Two SearchUserSettings objects compare as equal when one has a pregnancy or child-month bound set and the other leaves it empty. For example, no minimum and a minimum of 12 count as the same settings. A change to these bounds can therefore go unnoticed wherever settings are compared. Equality should treat an unset bound as different from any set value, and equal only to another unset bound.

Right now `equals` compares `pregnancyMin`, `pregnancyMax`, `childMonthMin` and `childMonthMax` only when both sides are non-null. A null on either side acts as a wildcard. That makes the relation non-transitive: null equals 12 and null equals 13, yet 12 does not equal 13. It also means clearing a bound, or setting one for the first time, never registers as a change. The other nullable field in the method, `countryCode`, already uses the null-safe ternary form. The cleanest fix is to give the four Integer bounds that same pattern, so that null equals only null and a set value is compared with `equals`. I'm not switching to `Objects.equals` because the ternary matches the surrounding style.

`hashCode` still needs a look. It should hash these four fields in a way consistent with the new equality. If it currently skips them, it is still valid, just weaker. Tests should cover: null versus 12 is unequal for each bound, null versus null is equal, equal non-null values are equal, and differing non-null values are unequal.